Creating and requesting a credential fail every time because the authenticator detector reports two authenticators and the use cases accept only one. They should work again, using the first authenticator the detector reports, so that FIDO2 registration and sign-in complete.

Right now `detectAuthenticator()` always emits two authenticators: `noneAsfAuthenticator` first, then `tzAuthenticator`. Each build path in `CreateCredential` and `RequestCredential` calls `.singleElement()` on that stream. `singleElement` errors as soon as a second item arrives, so none of these paths ever reaches `doStepsWhenAuthenticatorIsAvailable`. I could cut the detector down to one emission. But its contract is to report both authenticators, so I'd rather leave it alone and have the consumers take `.firstElement()`, in all three places in each use case.

That makes the emission order matter. I'll reword the detector comment to say the use cases take the first authenticator, so swapping the two changes which one runs. An empty detection still ends in `NoSuchElementException`, and so does an empty assertion result. I'll keep the `RequestCredential` comment accurate about that. Any other callers of `detectAuthenticator()` still need a look. Tests should cover three things. With two emissions, create and request both run against the first authenticator. The second authenticator is never invoked. Empty detection ends in `NoSuchElementException`.